Scheduled local notifications misbehave in several ways. A daily time given as "H-M-S" drops its seconds, so the notification fires at the wrong moment. A large day offset can yield a nonsensical delay. Cancelling or updating a pending notification by id does not stop the earlier one from firing, so users get stale or duplicate notifications. On Android O and later the notification is posted to a channel that shows nothing at all. Seconds should be honoured, any day count should work, cancel and update should take effect, and notifications should actually appear.

Today `registerLocalNotificationAll` splits the time part on dashes and reads seconds only when `times.length > 3`. That means seconds are picked up only when there is a fourth part, and a plain "H-M-S" is treated as "H-M". When seconds are read, they are added to `interval` as a bare `second`. That quantity is milliseconds, so even a correct read would shift the fire time by a few milliseconds, not seconds. I want seconds read whenever there is a third part. I also want them folded into `time` as `second * 1000`, next to hours and minutes. Then the comparison `currentTime <= time` takes them into account too. At the moment a target a few seconds ahead can fall into the "already passed" branch and be pushed a whole day.

`day` is an `int`, and `day * 24 * 60 * 60 * 1000` is evaluated entirely in int arithmetic before it is added to the long `time`. For offsets above roughly 24 days the product overflows and the delay becomes garbage, possibly negative. Declaring `day` as `long` makes the whole product long. That is simpler than casting inside both branches. `Integer.parseInt` still does the parsing, which is fine, because the value itself fits an int.

The cancel problem is subtler. Posts go onto the handler with `Integer.toString(id)` as the token. `removeCallbacksAndMessages` matches tokens by object identity, not by `equals`. Every call to `Integer.toString` produces a fresh String, so `cancelLocalNotification` and `updateLocalNotification` never match the token of the pending post. Update then schedules a second notification while the first one still fires. I could keep a map from id to token object, but interning the string at every place that posts or removes gives the same identity with much less code. I need to apply it consistently in both register methods, in update and in cancel. Missing any one of them brings the bug back. I'll add a comment that the token must be the same object. `cancelLocalNotificationAll` probably passes a null token, which matches everything, so it probably needs no change, but I'll look at it.

On O and above, the channel is created with `IMPORTANCE_NONE`, which suppresses the notification completely. Switching to `IMPORTANCE_DEFAULT` makes it visible. There is one edge case. As the existing comment says, creating a channel that already exists keeps its current settings. Devices that already created channel id with NONE will probably keep it, so this mainly helps fresh installs. I'll note that rather than work around it here.

Other edges: the wait is still measured on uptime, so deep sleep can delay delivery, and I'm leaving that as it is. The "passed" branch still adds exactly one day. Before handing in, I'll check the worked example in the comment, 20:30 against 18:00 and 21:00, against the new arithmetic. It has no seconds, so the numbers are unchanged.

A Robolectric test should do several things. It should pre-post a notification under an id, then register "H-m-s" for one hour from now, and confirm the old one is cleared immediately. It should confirm nothing is shown three seconds before the hour, and that the notification is shown at the hour with the expected title and text. It should also check that channel id reports `IMPORTANCE_DEFAULT`. Further tests should pin that cancel and update really remove the pending post, and that a large day count yields a positive wait of the expected length.